The async client channel has two problems. When a connect or read fails, it only logs and throws, and the socket stays open. Large writes can arrive truncated, because a single write may send only part of the data and the rest is lost. The client should close its channel when a connect or read fails, and it should always deliver the full byte array on write.

Right now the connect handler's failed and the read handler's failed both print to System.err and throw a NetworkingException, but nothing closes the channel. A peer that resets the connection therefore leaves a half-dead channel whose isOpen is still true. I'll call close() before throwing in both places. Throwing stays as it is. The write path wraps the data in a fresh ByteBuffer, so a pending read into the pooled buffer isn't disturbed. It then passes a null attachment and a WriteHandler whose completed does nothing.

AsynchronousSocketChannel.write can complete after transferring only some bytes. That is likely with a multi-megabyte payload against a slow reader. The fix is to pass the buffer itself as the attachment, making the handler a CompletionHandler of Integer and ByteBuffer. When completed sees hasRemaining, it re-issues the write with the same handler. Reusing the handler keeps ordering, because each continuation starts only after the previous write completes.

One caveat: two concurrent write() calls could still overlap and hit WritePendingException. That's a separate issue. NioPipeline's write needs the same remaining-bytes loop.

A test should write about 8 MB from the client to a plain ServerSocket, check that the peer reads every byte, then reset the peer with SO_LINGER 0 and check that the client channel ends up closed.